When a doctor opens a history regimen from the regimen library and picks a different patient on its page with 更换患者, the order saved from that page can land in the wrong record. A likely case is the patient the doctor came from, for example through 更换方案 on a patient whose regimen is still running. An order must go to the patient the page shows: the one picked there, or the one the page opened on through that patient's 用药方案. Other patients' records and order lists must stay untouched. A wrong record means a patient gets a prescription and dosage computed for someone else.

Today PrescriptionView2Activity reads the page's patient from the "patient_id" intent extra. Only when that extra is null does it fall back to GlobalVariable.PATIENT_ID, and when the global is non-empty it hides cal_default_patient_select_tv so the doctor can't switch. When a patient is picked, onActivityResult copies her age, height and weight into info, but mPatientId keeps its old value. The PatientBean handed on for saving gets area, phone and creatinine clearance, but no patient id at all. So the save step has nothing from this page that says whose order it is.

My reading is that PrescriptionSaveActivity then falls back to its cached "prescription_patient". That value is probably whoever the doctor last opened, which is 钱十六 in the flow I care about. The order is then written into his record even though the page shows 吴十七's name, body surface and dosage. That is the bug: the patient shown and the patient saved come from different places.

The fix is to make the page own its patient. In onActivityResult I set mPatientId from the picked bean's getPatient(), and when building the bean I call setPatient(mPatientId). The save step then uses the page's patient and only falls back to the cache when this is missing. That fallback behaviour is as I understand the save side, and it still needs a look to confirm. I prefer this to clearing or rewriting the cached "prescription_patient" on pick. Touching a shared cache from this page could affect other screens, and it keeps the wrong source of truth in place. Passing the id explicitly is local and clear.

One edge case is an empty extra. Some callers probably pass "patient_id" as an empty string rather than leaving it out. Then mPatientId stays "", and the global fallback is skipped even though it should apply. So I'll treat "" the same as null. Then the 用药方案 path, which should open on the centre patient with the select button hidden, behaves as intended. The 更换方案 path still opens without a patient when no global is set. The other case is a new patient typed in by hand, where mPatientId may stay null or empty. The save side then keeps its cache fallback, so behaviour there shouldn't get worse.

Dosage, weight and area still come from info, which the pick already fills, so those need no change.

The test should cover both routes, using a doctor with 钱十六, whose regimen runs 21 days ahead, and a second patient 吴十七. Through 更换方案 and the history regimen 长春瑞滨+顺铂, pick 吴十七 and save. Her last use should carry rx-nsclc-old-01 with vinorelbine trueDosage 40.0, and her weight should remain 57.6. 钱十六's record should match its earlier state exactly, and his use list should still hold one entry. Note that the page's first visit shows a feedback hint that takes a tap. Then, through his 用药方案, the page should open with his name, the select control hidden, and the saved order in his record.